The MemberProfile interface exposes read access to a member's events and related records. It offers no way to populate or change a profile. Code that builds or enriches a profile, such as loaders, rules and tests, has to reach past the interface and use a concrete implementation. The interface also has no way to read a member's medical or pharmacy plan eligibility, or pre-authorization case events. I want MemberProfile to cover populating and relating a profile's contents as well, so callers can depend on the interface alone.

MemberProfile is currently a read-mostly contract. It has getters for the event lists, including the HIE encounters, plus isValid(). It has nothing for writing. Anything that assembles a profile must therefore hold the implementing class rather than the interface, which ties callers to one concrete type and makes substitution hard. The need is the same in the other interfaces changing alongside. ModelOutput gains setScore and addModelVariable, and MemberRecommendationCompliance gains a full set of setters. The direction is for domain interfaces to describe both reading and building.

For each collection except the PCP relationships I add a bulk setter and a single-item adder. That covers diagnostic, drug, lab, procedure, patient-derived, allergy, feedback, claim header and HIE encounter collections, and member info gets a setter. Eligibility has no getter today, so I add getEligibilityRecords and getPharmacyEligibilityRecords along with their setters and adders. Pre-authorization case events get a getter, an adder and a setter. The setter keeps the name setPreAuthorizationCaseEvent, singular, which the implementation probably already uses; renaming it would be cleaner but would spread further. The historical and current PCP relationships get setters only. setDrugDispensingEvents takes a Collection<? extends DrugDispensingEvent> rather than a List, presumably so callers can pass sets or subtype collections. That needs the java.util.Collection import, plus imports for PlanEligibility and PreAuthorizationCaseEvent.

I also expose relateEventsToClaimHeaderEvents and relateEventsToHieEncounters. Linking events to their claim headers and encounters is a step that happens after population. If the interface lacks it, builders would have to cast to the concrete type anyway, which defeats the purpose.

Every class that implements MemberProfile must now provide all of these methods, or compilation fails. I still need to check the implementations and any test doubles or mocks. The concrete profile probably already has most of these methods, so I mainly expect @Override additions and maybe small signature alignments, especially the wildcard Collection parameter. A few things need checking in the implementation rather than being assumed. Does a setter copy the incoming list or keep the caller's reference? What does it do with null? Are the relate methods safe to call more than once?

Tests should build a profile through the interface type only. Each adder should make the item show up in the matching getter. Each setter should replace the list. Medical and pharmacy eligibility should be stored in separate lists. A test should confirm that setDrugDispensingEvents accepts a collection of a DrugDispensingEvent subtype. Once claim headers and HIE encounters are added, calling the relate methods should link matching events to them.